The short-video feed's draw-video page is out of step with the feed item and request APIs it uses. Tapping an author should open the author page with the correct author id. Liking a video should still dispatch the like request. This keeps the video tab usable in the app.

Right now the author click in DrawVideoHolder reads the id through item.getDetail().getUserId(), and the like path finishes its request builder with send(). Other classes in this module are being moved to different names in the same pass: getAuthorName becomes getName, onFailure becomes onError, and the binder's createView, bind and accepts become getLayout, bindData and isMatch. So these two calls probably no longer match what the detail model and the request builder expose. On the detail object, the author id now comes back from an accessor named getFormat. The name is unclear, so I want to check what that accessor actually returns before I rely on it. On the builder, I dispatch with enqueue() and leave the delay, enabled flag and count setters as they are.

Everything else in these methods keeps its current behaviour. getDetail() still has to be non-null. adCodeId is still null when params is null. statsTracker.sendLikeEvent still runs after the request. A test should open the video tab and tap an author, then check that DPAuthorActivity gets the expected author id. It should also check that a like goes out once with the liked state and view count.